Toast messages throughout the app go through a helper called `a_2` in `com.vector.update.widget.a`. Its name and its methods `b` and `c` give no hint of what kind of toast each one shows. Call sites should state plainly which toast style they use, so the code can be read and maintained.

In this activity, the copy button's click handler checks that `command` is non-empty and that `ClipboardUtils.copy` succeeds. If both hold, it calls `a_2.c(...)` with `txt_share_command_copied` and then `show()`. Every other toast in the app uses the same helper. `c` is the plain one, and `b` is used in the home fragment for the "Taobao not installed" message. The helper's names are unclear, so nobody can tell which style a call produces without opening it. The fix is to call the readable toast class `Toasty` in `com.vector.update.widget.toast` instead. Here the call becomes `Toasty.normal`, and elsewhere `b` calls become `Toasty.info`.

This has to be a single sweep. The import and call change here, and the same thing happens in MessageCenter, PlatformEnter, MainActivity, the goods fragments and the other callers, including the fully qualified uses. Once that is done no reference to `a_2` should remain, and the build will confirm that. The copy condition and the string resource stay the same. A check should confirm that the copy success message still appears after a successful copy and that each call keeps its earlier style.